The DI factory that supplies the glance widget dao in the widget engagement module is written against types with unclear names (d_2, a_2, i_2) rather than the standard dependency-injection Factory and Provider interfaces and their usual null check. The class does not say what it produces, and its create() method does not take an ordinary Provider. It should be typed as a factory for EngagementGlanceWidgetDao, take a standard Provider of the database, and still refuse to hand out a null dao.

Today DbModule_ProvidesGlanceWidgetDaoFactory implements a raw d_2 with no type argument, so nothing in its declaration says it yields an EngagementGlanceWidgetDao. The constructor and create() take an a_2<WidgetEngagementRoomDatabase>. The static provider method asks DbModule.INSTANCE.providesGlanceWidgetDao(database) for the dao and passes the result to i_2.j before returning it. The comment there says the dao is returned only if that call returns normally. That call is probably a null guard, but its name does not say so. The sibling factories for the engagement dao, the core balance dao and the database itself have the same shape, as does EngagementWidgetRepository_Factory.

I am moving this class onto the standard types. It will implement Factory<EngagementGlanceWidgetDao>, store and accept Provider<WidgetEngagementRoomDatabase>, and call Preconditions.checkNotNullFromProvides(dao) to make the null guard explicit. I am not adding a type argument to d_2 or wrapping a_2, because that would keep the unclear names. Moving to the standard interfaces lets this factory interoperate with the other factories that change alongside it. The class still holds only the database provider and no dao, so each get() still resolves the database again.

Anything that calls create() or the constructor with an a_2 now has to pass a Provider, and those call sites still need a look. The provider-method comment stays accurate as written. A test should check three things: get() returns the dao that DbModule produces from the provided database, a null dao from DbModule makes the static method throw instead of returning, and the class can be assigned to Factory<EngagementGlanceWidgetDao>.